ButtonSortComparator still carries a mode 0 path that orders MaterialButtons in a MaterialButtonToggleGroup. That ties the class to the Material button widgets even though its remaining work is ordering server JSON. The sorter should cover only server ordering: mode 1 through a NetworkTask's FavoriteActivity, and any other mode through a ServerListAdapter. It should no longer depend on the Material button classes, and its documentation should match.

Today compare switches on sortMode. Case 0 casts source to MaterialButtonToggleGroup and both elements to MaterialButton. It orders buttons with L false before those with L true, then unpressed before pressed, then by indexOfChild in the group. Case 1 treats source as a NetworkTask and the elements as JSONObject servers. Everything else goes through a ServerListAdapter. The class is trimmed elsewhere in this cleanup, where the callback and task classes lose large parts too. I want this comparator to hold only the server orderings, so I am dropping case 0 and the two Material imports it alone needs.

I am not keeping a fallback for mode 0. Once case 0 is gone, a comparator built with mode 0 falls into the default branch and casts its source to ServerListAdapter. Before removing it, I still need to check every place that constructs ButtonSortComparator with mode 0, most likely the toggle group's child ordering. That caller needs its own ordering or has to go, or it will fail with a ClassCastException. The class Javadoc must also drop the mode 0 sentence so it describes only the two server modes. A test should confirm that mode 1 and the default mode order servers exactly as before, and that nothing constructs the comparator with mode 0.